In the tests for the decision detail editor, two tests open the editor on a saved decision with the same four setup lines. One checks that saving edits replaces the decision and the other checks that copying stores a second decision. Each test stores a "Drink?" decision, launches the activity with its ID and waits for the rows to load. The duplicated setup makes the tests harder to read and to change together. The tests should keep checking the same behaviour while the shared setup lives in one place.

Right now savingTheEditsOfASavedDecisionReplacesIt and copyStoresASecondDecisionWithTheSuffix each repeat the same setup inline. They store Host.decision("Drink?", "Tea", "Coffee") through Host.store. They build DecisionDetailActivity with an Intent that carries Constants.EXTRA_DECISION_ID. Then they wait with Host.idleUntil until count() reaches 7. If the way a saved decision is opened ever changes, both copies have to change in step. The wait condition of 7 rows is an easy value for one copy to miss.

I'll move those lines into a private helper, openSaved(), next to the existing helper that returns the editor. Its doc comment will say it opens the editor the way the list's info icon does. Both tests will call it. The helper assigns the editor field, so row(), ask(), addOption() and the done and copy button clicks keep working unchanged. It is void and throws Exception like the tests do. The stored ID is not used after launch in either test, so I keep it local and don't return it. The assertions stay exactly as they are, so the tests still pin down replacement on save and a second stored decision carrying the suffix on copy. The WheelTest setup for exclude mode has the same duplication, so it gets a matching startExcluding() helper.